The test host behaves unlike a real user in two ways. Clicking a disabled view still fires its click handler. The screen dump also lists only the most recent dialog, so a dialog stacked over another hides the one beneath it. Tests need to see clicks ignored on disabled views and every dialog that is still open.

Today `click` looks up the view and calls `performClick` on it no matter what state it is in, then drains. A disabled button still runs its listener there, which a user's tap never would, so tests can pass on flows the real app blocks. I'll check `isEnabled` first. When the view is disabled I print "disabled " plus the name on standard output and return without draining, so the output records that the tap was refused and doesn't just silently do nothing. I keep the check at this call site rather than putting it in `view`, because other callers that only look up a view shouldn't be filtered.

`dump` takes only `ShadowDialog.getLatestDialog()`. With two dialogs open, only the newer one is described. Looping over `getShownDialogs()` and keeping the `isShowing` filter lists each dialog that is still open, in whatever order that list gives. Tests should cover a click on a disabled view, which prints the notice and leaves state unchanged, and a stacked pair of dialogs, which should both appear in the dump.